When a user taps share on any phrase in the Class8 screen, the text only arrives in apps that read the SMS-specific "sms_body" extra. Most apps offered for a plain-text share read the standard text extra instead. WhatsApp-style messengers, email clients and notes apps therefore open with an empty message. Every phrase share on this screen (ph1 through ph25) should fill in the message body whichever app the user picks, while SMS apps that rely on "sms_body" keep working. The same problem exists in the sibling phrase screens, and they should behave the same way.

Each share method in Class8 builds the same intent. It sets the action to Intent.ACTION_SEND and the type to "text/plain". It puts one extra, "sms_body", holding getString(R.string.phN), and calls startActivity. The sequence repeats for every phrase resource from ph1 to ph25. The first method carries comments that state plainly that a receiving app has to read "sms_body" to get the text.

That one key is the cause. ACTION_SEND with text/plain is the generic share contract, and its payload key is Intent.EXTRA_TEXT. "sms_body" is a messaging-app convention, so some SMS apps honour it and general share targets ignore it. The type decides which apps show up in the resolution. Many of the apps that show up then find nothing they recognise and open blank. The screen therefore looks like it works, but the message is empty in most destinations.

The fix I want is to put the same string under Intent.EXTRA_TEXT next to the existing "sms_body" extra in every method. I'm keeping "sms_body" instead of swapping it out, because an SMS app that reads only that key would otherwise lose the body. Both extras carry the identical string, so an app that reads both keys still gets the same text. The repetition in the code tempts me to pull the 25 copies into one helper that takes a resource id. I'm leaving that for a separate cleanup. The other phrase screens (Class13, Class14 and another file that uses pr resources) are getting exactly the same one-line addition per method. Matching them keeps the edit small, reviewable and consistent across the app. A helper refactor here would mix a behaviour fix with restructuring.

Some things stay as they are: action, MIME type, resource choice and the plain startActivity call. The existing behaviour when nothing handles a text/plain send does not change. The comment says ActivityNotFoundException is thrown, and it is still not caught here. Changing that is outside this task. The comment above the first method's putExtra has to be rewritten, because it would otherwise still say the message goes only under "sms_body". The chooser comment above it needs no edit.

Beyond Class8, every screen with the same sendN pattern needs the addition, not just the ones I happen to open first. Each one should pair the resource it already passes to "sms_body" with EXTRA_TEXT, so the two extras can't drift apart. I should also check the comments in those files that describe the single-key behaviour, because they would become false.

A test should capture the intent each share method starts. It should assert that the action is ACTION_SEND and the type is text/plain. It should assert that both "sms_body" and Intent.EXTRA_TEXT are present and equal to the string for the matching phN resource. Running that check for every index from 1 to 25 catches a copy-paste slip where a method pairs the wrong resource number or misses the new extra. The same parameterised check should apply to the sibling screens and their pm, pn and pr resources.